On Windows, changing a file's attributes through the IJent filesystem appears to apply the access time and the modification time to the wrong fields. Setting only the modification time can end up changing the access time instead. The Windows API also needs to keep building and listing directories correctly now that the shared conversion of file info from the protocol has been reworked.

Today `changeAttributes` in `GrpcIjentFileSystemWindowsApi` passes `options.permissions`, `options.modificationTime` and `options.accessTime` positionally to `delegate.changeAttributes`. The delegate probably takes access time before modification time, so the two values get swapped. Reordering the positional arguments would work but is fragile. I'll pass both times by name, `accessTime = options.accessTime` and `modificationTime = options.modificationTime`, so the order can't drift again. The comment above the call still holds: only permissions and the two times are forwarded. I should confirm the delegate's parameter names match these.

Separately, the conversion from the proto `FileInfo` now lives elsewhere as an extension, `FileInfo.toIjentFileInfo(targetPath, symlinkPolicy, osFamily)`. The `listDirectoryWithAttrs` lambda has to call `it.toIjentFileInfo(path, symlinkPolicy, EelOsFamily.Windows)` instead of passing `it` as the first argument. The `as EelWindowsFileInfo` cast and its failure mode stay as they are. I'm adding a wildcard import of `EelFileSystemApi.*` so nested types such as `ChangeAttributesOptions` and the error types resolve without qualification. A test should set only the modification time on a Windows target and check that the access time is untouched. It should also check that a listing with attributes still yields Windows file info.